When a Play Games sign-in succeeds, the helper's listener is still told the connection failed, so the rest of the game reacts to a good sign-in as if it had gone wrong. The helper should report success as success. Its signed-in and signing-in state should also live with the game's other shared settings, so the rest of the game reads the same values.

Right now signOut(), the failure callback t() and the success callback u() clear or set two boolean flags through a.a.a.a.e.a and a.a.a.a.e.b. The names say nothing, but e.a is probably "signed in" and e.b is probably "signing in". u() sets the signed-in flag to true and then calls listener.t(), the same callback the failure path uses. That is the real bug, and the old comment even records that both paths go to listener.t(). The fix is to forward to listener.u() in u(). The t() path stays as it is: it still checks gamesHelper.c() for the failure case and still calls listener.t().

While I am here, I am moving the flag writes onto util.NetworkUtil. That class now holds the preference helpers: setSignedIn for "k.isitgpgs27" and setSigningIn for "k.isigpgs28", and each write flushes. Other classes are being pointed at the same util.NetworkUtil. I need to confirm the e.a/e.b mapping before I rely on it, and I still need to check each listener's u() implementation.

A test should cover both callbacks. After u(), isSignedIn() should be true, the signing-in flag should be false, and listener.u() should be called, not listener.t(). After t() and after signOut(), both flags should be false.